The lambda dispatcher, and many other composable bodies across the app, call the composer's `shouldExecute` check with its two arguments in the wrong order. They pass the bit‑0 "force" flag first and the "parameters changed" boolean second. That does not match how the composer expects the check to be called. These bodies therefore cannot reliably decide whether to run or to skip to the group end. Every such call site should pass the arguments in the composer's expected order, so that skipping and recomposition behave correctly on every screen.

Each numbered branch of `ComposeLambdaDispatcher.invoke` follows the same pattern. It casts `changedArg` to an Int and `composerArg` to `ComposerImpl`. It then asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that is true it emits the content, such as a scaffold, back button, sheet action, clickable row or toolbar action. Otherwise it calls `skipToGroupEnd()`. The comment on branch 0 describes the intent. Bit 0 forces execution, and a value of exactly 2 in bits 0 and 1 means the inputs are unchanged and the group may be skipped.

The problem is argument order. The first argument is an Int and the second a Boolean. The composer's check probably takes the "changed" boolean first and the Int flag second. A call with the types in swapped positions cannot line up with that declaration, so these sites are probably either rejected outright or routed to something other than the intended check. Either way the skip decision is not what the comment describes. The same reversed order appears in many other composables: `ComposeContentLambda`, `TextLabel`, `ComposeScreenWrapper`, `NavigationContent`, `PageContentLambda`, the dropdown menu classes, and several others that use wider masks like 0x493/1170, 9363/9362 and 0x492493/4793490. So this is one systematic mistake rather than a local one.

I could add an overload that accepts (Int, Boolean) and forwards to the real check. That would leave two spellings of the same decision and hide the inconsistency. I could also change the composer to accept the callers' order, but the composer is shared runtime code and its order is what everything else relies on. The smallest correct fix is to reorder the arguments at each call site. The Boolean expression goes first and `changed and 1` second, with the expressions themselves unchanged. The masks and comparison values stay exactly as they are, so what counts as "changed" or "forced" does not move; only the slot each value lands in does.

In this dispatcher that means branches 0, 1, 2, 3, 4, 7, 13, 14, 15, 16, 17, 18/19, 21, 23, 26 and 28. It also covers the shared arm for 8, 20, 22, 24, 25 and 27, and the `else` arm. The bodies inside each branch stay as they are, including the nested `ComposableLambdas.composable` keys and the `$changed` constants passed to `scaffold` and `clickable`. I have to be careful not to touch branches that do not go through `shouldExecute`. I also need to sweep the rest of the codebase for the reversed form, since more files than the ones I've listed use this idiom. One comment in `ListItemRenderer` says the flag bit is passed as the first argument. It needs rewording to "second", or it will contradict the corrected call.

The edge cases are in the bit patterns. `changed == 2` should skip. Any value with bit 0 set should execute even if the rest looks unchanged. Values like 0 or 3 in the low two bits should execute. In the multi‑slot functions, a single slot flipping away from its "unchanged" pattern must cause execution. When a body is skipped, `skipToGroupEnd()` must still run so the group is closed, as the `PageContentLambda` comment stresses.

A test should drive a dispatcher branch, for example the back‑button arm, with a composer and several `changed` values. It should assert that the content composes for 0, 1 and 3 and on first composition, and that only `skipToGroupEnd` happens for 2 on recomposition. A similar check on one multi‑mask function, such as `ExpandableText` or `TileComposables`, would pin the wider patterns. Beyond that, a plain build of all call sites probably catches any reversed call I miss.